The app component exposes the shared `ReachabilityManager` provider under the name `permissionChecker`. The name is wrong: this object checks network reachability and connectivity, not permissions. Its consumers take it as a `ConnectivityChecker` or assign it to fields already called `reachabilityManager`. Readers of the view-model factories, the service injection code and the socket and interceptor wiring are misled by it. The provider, its static accessor and every use site should carry a name that matches the type. Behaviour, scoping and the single shared instance must not change.

Today `AppComponent` declares `ScopedProvider<ReachabilityManager> permissionChecker`. It is initialised as a double-checked provider over switching case 26, and a static `getPermissionChecker` returns it. In this factory file several constructors receive `this.appComponent.permissionChecker.get()`: `SplashViewModel`, `MainViewModel`, the large view model built from `app.`, the trip-related view model near the audio alert player, and `ChatViewModel`. So does the `GrpcProvider` that the chat stream use case shares. None of these callers cares about permissions. The value is a reachability manager. Elsewhere it is typed as `ConnectivityChecker` when handed to `SocketProvider` and the network status interceptors, and the service injector assigns it to `service.reachabilityManager`.

The whole problem is the name. Someone reading `permissionChecker.get()` next to `createLocationService()` would reasonably guess that it gates location permission. That guess is wrong, and it invites misuse or a duplicate binding. Renaming the field to `reachabilityManager` makes the type and the name agree, and it matches what the service already calls the field.

I could instead add a second, correctly named field that points to the same provider and leave `permissionChecker` as an alias. That keeps two names for one binding and fixes nothing for readers. A straight rename of the field is cleaner, and the Java compiler will flag every missed reference. The static accessor should be renamed as well, from `getPermissionChecker` to `getReachabilityManager`, so that the component stays consistent. Any caller of that accessor still needs a search, since it is public. The comment in the case 32/33 interceptor code that says the interceptors share the `permissionChecker` instance needs updating too, or it becomes stale.

Everything else must stay fixed. The switching index 26 and the `DoubleCheckProvider.provider` wrapping stay as they are, so the scope and the single instance do not change. Every constructor keeps the same argument position. I am changing only the expression that supplies the value, not the order, so no view model's parameter mapping shifts. In `createChatViewModel` the `GrpcProvider` and the view model both call `.get()` on the same scoped provider. After the rename they still receive the same instance, which matters if reachability state is cached.

Beyond this file, the field reference has to change wherever it appears. That includes `AppComponent`'s own switching cases: the `SocketProvider` case and the interceptor cases that assign to a `ConnectivityChecker`. It also includes both injection sites in `ServiceComponentImpl`. Other generated or hand-written components may probably reach it through the static getter or the field, and those need a repository-wide search for `permissionChecker`. Reflection or string-based lookups are unlikely, but they are worth a quick grep.

This is a pure rename, so tests should pin down that wiring is unchanged. The view models built here should still construct without error. The instance injected into the services, the socket provider and the chat view model should be the same object as `AppComponent.getReachabilityManager(component).get()`, which confirms the singleton is still shared. A successful compile with no remaining `permissionChecker` references is the main guard.